Changing the app-lock password saves the new password as soon as Submit is tapped, before the calculator has confirmed it. A cancelled or failed check can therefore leave a password the user never verified. It should be saved only after the calculator confirms it. Separately, reopening the face-down action screen and pressing OK without picking anything should keep the stored choice, not change it.

Today, when the confirm field matches, the Submit handler on the password screen writes pref_applock_password right away and then starts the calculator for verification. The result handler only shows "Password changed successfully" and finishes. The bug is where the write happens. I'll have the screen hold the typed password in memory, and write it in the result handler only when the returned intent has FirstActivity.PASSWORD_MATCH set to true. A cancelled or mismatched check then leaves the old password in place. The same screen serves first run, so the first-run tests change too: right after Submit the pref is still null on a fresh install, and still the old "1234" when changing to "5678". The new value appears only after the calculator runs. The pending value probably needs to survive activity recreation, so I need to check how that screen saves its state.

For face-down, OK seems to save whatever index the dialog currently holds. On a freshly opened activity that index probably starts at a default instead of the stored pref_face_down_type. I'll seed the selection from the stored type so that OK with no tap writes back 2. In the settings test I'll assert that the password pref is null after Submit and "1234" after the verified result. I'll also assert that a fresh FaceDownActivity, with OK pressed and nothing tapped, keeps type 2.